The location comparison helpers in RosDeviceInfoSupplier (isRackEqual, isShelfEqual, isCardEqual, isPortEqual, isONUEqual) are cluttered with casts to EntityInfo_I on parameters that are already declared as EntityInfo_I. The long boolean expressions are hard to read and review, and the compiler and IDE flag every one of these casts as redundant. This is part of a wider cleanup of needless casts across the codebase. The helpers should read cleanly and behave exactly as they do today, comparing rack, shelf, card and port numbers in the same order with the same results.

Each of these private helpers takes a Location and an EntityInfo_I and checks whether the entity sits at the same position. isRackEqual compares only the rack number. Each later helper adds one more level: shelf, then card, then port. isONUEqual does the same checks as isPortEqual on a vport. Every call to getRackNo, getShelfNo, getCardNo and getPortNo is made through a cast such as ((EntityInfo_I) card), even though the parameter already has that static type. The cast is an identity conversion, so it does nothing at runtime. It only makes the chained && expressions long and hard to scan, and it leads to warnings.

The fix is to call the getters directly on the typed parameters. I could instead pull the shared rack/shelf/card/port comparison into one helper, since each method repeats the previous one. But that would change how the code is structured, and this pass is only about removing redundant casts. The other files in the same cleanup follow that rule too, for example dropping (String[][]) on getMibInfoArr() and (Location) on array elements. So I keep each method's comparison order and short-circuit behaviour exactly as they are. The awkward line break before .getPortNo() in isONUEqual can stay.

Nothing else has to change here: the signatures are the same, and nothing about the callers changes. A null argument still throws the same NullPointerException as before. Existing tests on device location matching should pass unchanged. A useful regression check builds an EntityInfo_I stub with chosen rack, shelf, card and port numbers. It should confirm that each helper returns true on an exact match and false when any of the levels it checks differs.